The settings screen and the post editor both go through the same content class, but its session mode still expects a generic dialog state. It draws that state with a dialog host instead of the user's appearance options. As a result, the settings screen cannot pass the skin and text-size preferences or their change callbacks, and the account header and final action row are not drawn with the app's own settings rows. The editor toolbar and several field handlers also depend on helpers whose purpose is unclear. Settings should show the account card, then appearance settings, then the action. The editor should show a Markdown toolbar with undo, redo and preview.

The class has two modes that share one set of fields, and the javadoc on the session constructor spells out the mapping. thirdFieldState is typed and documented as a ScreenDialogState. In the session branch of j it is cast back to that type and passed, with the two callbacks held in firstDialogState and secondDialogState, to m2.a_2.c. That call sits between the account card and the last action row. The account header and the action row both go through m2.a_2.b, with V2.c_2 and ActionContent as content. What these helpers draw is unclear from their names. That is the core of the problem: the settings screen has appearance preferences plus onSkin and onTextSize to hand over, and the constructor has no slot of that type.

The smallest correct fix keeps the slot-reuse scheme and changes what the slot holds. The first constructor parameter becomes AppearancePreferences. The javadoc then says thirdFieldState holds the appearance preferences, and the cast in the session branch changes to match. The value goes to AppUtils.AppearanceSettings together with the two callbacks. The header and action row move to AppUtils.SettingsItem, using AppUtils.AccountHeader for the session and IconButtonContent for the action. I could add separate typed fields for session mode instead. But that would split the mapping the javadoc describes and touch the editor branch for no gain. The cast in j and the constructor must agree, or the screen fails at runtime with a ClassCastException. So I change both together and keep the order: card, appearance settings, action.

The caller is the new settings screen in AppUtils. It builds this class with the preferences, onSkin, onTextSize and the session. It also owns the name, saving and error state, and offers saving only when the typed name differs from the saved one. Its constructor argument order has to line up with the session constructor: preferences, first callback, second callback, session. The card content keeps receiving the same fields re-cast from the reused slots, but it is now AccountCardContent.

In editor mode the structure stays the same. Undo still builds its action with index 0, editorState, undoStack and redoStack. Redo builds it with index 1 and the stacks swapped. The command handler and body editor handler still hold both stacks. The toolbar call becomes BlogScreenUtils.TopicActionBar with the same arguments and flags. It draws undo and redo buttons, enabled by canUndo and canRedo, and a preview button that is always enabled. It accepts onFullscreen and onCommand, but its body does not draw a button for either. That needs a look so the editor does not lose an entry point. Error and notice text now resolve through util.ListOperations.resolveText. Both can still show at once. The submit and secondary buttons use ThemedButtonContent and BlogPostCardContent.

Beyond the settings screen, other users of these helpers probably need the same renames: StateUpdateCallback, StateSetter, StateSetterAction, UndoRedoAction, CommandHandler, MarkdownUpdateAction. They need to exist with matching constructors. Any other caller of the session constructor that still passes a dialog state has to be found and updated. The label objects for the editor fields and the pinned badge now live in their own holder classes. I should check that this class picks them up rather than older copies.

A test should pin down these behaviours:
- Opening settings renders the account header, the card, the appearance settings with the passed preferences, and the action row, in that order, without a cast failure.
- Skin and text-size changes reach onSkin and onTextSize.
- In the editor, undo moves a step from the undo stack onto the redo stack, and redo does the reverse.
- The undo and redo buttons follow canUndo and canRedo.
- An error and a notice set together both appear.